Several `AppUtils` entry points validate their inputs and calling thread through in-house `CommonUtils` helpers. These include `getGoogleAppId`, `callOnExecutor`, `awaitTask` and `awaitTaskWithTimeout`. The helpers duplicate checks that the Google Play services common library already provides, and one of them, `checkLooper`, has a name that doesn't say what it guards against. These methods should use the library's own precondition checks so their failure behaviour matches the rest of the Tasks API. The existing messages and the order of checks must stay the same.

Today `getGoogleAppId` calls `CommonUtils.requireNonNull(context)`. `callOnExecutor` calls `CommonUtils.checkNotNull` with "Executor must not be null". Both await methods call `CommonUtils.checkNotMainThread` with "Must not be called on the main application thread", followed by `CommonUtils.checkLooper()`. `awaitTaskWithTimeout` then null-checks `task` and `unit` with their own messages. The comments state the intent: the blocking checks run before anything is registered or queued. `checkLooper` is unclear by name. Given its position right after the main-thread check, it is probably meant to reject the Play services API handler thread, where blocking would deadlock.

I want to route each call to `com.google.android.gms.common.internal.Preconditions` instead. That means `checkNotNull` for the null checks and `checkNotMainThread` for the main-thread check. The library's explicitly named `checkNotGoogleApiHandlerThread` takes the place of `checkLooper`. I'll use the fully qualified name rather than an import. That keeps the edit local, and it probably avoids a clash with any other `Preconditions` name the file may use. I'm not changing `CommonUtils` itself. Whether it still has other callers, or whether its helpers become dead, still needs a look.

Edge cases: the messages stay identical, and the order stays main thread, then handler thread, then nulls, so a null task passed from the main thread still fails on the thread check first. `awaitTask` still has no explicit null check on `task`, and I'm leaving that as is. I still need to confirm that the exception types match what the `CommonUtils` versions threw, since callers may catch them. Tests should pin down a few things. A null executor and a null context each throw. Awaiting from the main thread throws with the exact message. An already complete task returns its result without registering a listener.